The app's Room database class needs a dependable way to wipe every saved post. Today the generated implementation does not provide Room's clearAllTables, so it probably fails to build or cannot reset user data. Its list of required type converters also calls a DAO method under a name that probably no longer matches. The database should build, and clearing it should remove all saved posts.

Today the RoomDB_Impl class builds the invalidation tracker and the required type-converters map. It has no clearAllTables override, and RoomDatabase probably declares that method abstract, so the class is incomplete. I will follow the usual Room pattern. First assertNotMainThread. Then take the writable database, begin a transaction, run DELETE FROM `ModelPosts`, and mark the transaction successful. In the finally block, end the transaction, run PRAGMA wal_checkpoint(FULL), and VACUUM only when no transaction is still open. This keeps the schema and the invalidation tracker intact and also reclaims space. Dropping and recreating the tables would lose both. ModelPosts is the only table cleared, so I still need to check whether the database declares other entities that would have to be listed too.

In the converters map, ModelPostsDao.getRequiredConverters probably does not exist under that name. I will call getConverterClasses instead and confirm that it returns a List<Class<?>>. Tests should cover three things: clearing leaves ModelPosts empty, clearing on the main thread throws, and the converter map entry resolves at startup.